When setting a ringtone, alarm or notification sound fails partway, the service reports an error but leaves behind an empty or half-written entry in the media store. This happens for example when the remote track can't be reached. These orphan entries can then show up in the device's sound pickers as broken sounds. A failed attempt should leave the media store as it was before the attempt, while still reporting the error as it does today.

Right now the method inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first, and only then opens the source. The source is either an asset, with the optional folder prefix, or an HttpURLConnection from HttpHelper.openConnection. The method then copies the bytes into openOutputStream(uri). Any failure after the insert leaves the new row in place: openConnection returning null, getInputStream throwing, an asset missing, or a read or write error mid-copy. The IOException still propagates and the caller broadcasts an error, but nothing removes the row. Inserting after the download isn't really an option, because the output stream comes from the inserted uri.

So I'll wrap everything after the successful insert in a try. On an IOException or RuntimeException it calls getContentResolver().delete(uri, null, null) and rethrows the same exception, so the error path and message are unchanged. RuntimeException matters because openOutputStream or the asset path could throw unchecked exceptions, and those would leak the row just the same. The existing inner try-with-resources and the connection.disconnect() in finally stay as they are. The insert-returns-null case needs no cleanup. In the existing test that points at a port that can't be reached, I'll assert that the shadow content resolver records exactly one deleted uri after the error broadcast, which pins down that the failed attempt cleans up after itself.